The generated data-binding classes, such as PayDataBinding, call the base class's static five-argument inflate helper. That call probably no longer builds, or is deprecated, with the data-binding runtime the project uses. Every binding class should build again against that runtime and inflate exactly as it does today.

Today each binding class has two static inflate overloads that take a component. One takes a root, attachToRoot and a component. The deprecated one takes only a component and passes a null root with attachToRoot false. Both delegate to the unqualified five-argument inflate inherited from ViewDataBinding, with the class's own layout id, such as R.layout.fragment_pay_data. That shared name also collides with the generated overloads. As I understand it, the runtime now exposes this helper as inflateInternal. I should confirm that against the dependency version the project resolves. I am switching every call to inflateInternal and keeping the arguments unchanged. I am not adding a wrapper or suppressing a deprecation, because the runtime already offers the replacement.

The change is mechanical, but it must cover both overloads in every binding class, not only PayDataBinding. That includes PriceBinding, SellBuyBinding, ReadDocBinding, MoneyRecordBinding, CollectSellBinding, SearchResultBinding, ActivityWelcomeBinding and FragmentInfoManageBinding, plus any others that still use the old call. Some classes name the parameter component and others bindingComponent, so I must keep each class's own name. A test should inflate each binding and check three things. First, the right layout is used. Second, the null-root overload returns a detached root. Third, attachToRoot true adds the views to the given parent.